Several state setters used by the profile screens crash. When this shared setter is built with branch 14, 15, 16, 19, 20 or 21, invoking it throws an IllegalStateException saying the branch is still pending, so any screen wired to those indices fails as soon as it updates its state. Those six branches should work like the others. 14 and 16 store the given string. 15 stores the string cut to at most ten characters. 19 to 21 take a successful load result and keep only its data. Existing indices must keep their meaning, because call sites depend on them.

Right now the switch in StateSetter handles most branch indices as small setters on the single captured mutableState. Indices 14, 15, 16, 19, 20 and 21, though, fall into a grouped case that throws an IllegalStateException naming the branch. Every caller built with one of those indices fails on first use. The class comment says the index chosen at construction picks the update and must not shift, so I can't renumber anything or reroute those callers. The fix is to give each of the six indices a real body in place.

For 14 and 16 the input is a String. I check it with Intrinsics.checkNotNullParameter under the name "it", as the neighbouring string branches do, and store it unchanged. Branch 15 is also a String, but it is cut to at most ten characters with StringUtils.take(10, …) before storing. A shorter string goes in whole, so "abcdefghijkl" becomes "abcdefghij", and a string of exactly ten stays as it is. Branches 19 to 21 receive app.model.Result.Success, checked under the name "result". Only getData() is stored, so the state may become null if the payload is null. I won't guard against that, because the state should hold whatever the load produced. The string branches and case 18 also read ProfileViewModel.$stable into an unused local. The purpose of that read is unclear, but it has no effect on the stored value.

I also considered splitting these into separate Function1 classes instead of growing the switch. But the class exists so that one type serves many call sites by index. Splitting would mean touching every construction site and risking an index mismatch, so I keep everything in the one switch. The order of the new cases inside it doesn't matter. The default branch, which covers 29 and larger indices as a Boolean setter, stays as it is. The grouped throwing case goes away entirely, so no index reaches it any more. The class comment also needs updating, since it currently points at the six branches as elsewhere. Instead it should explain what the ProfileViewModel $stable read and the load-result type refer to.

Some edge cases remain as they are for the other branches. A null argument fails the parameter check. An argument of the wrong type fails the cast with a ClassCastException rather than being stored. The companion changes elsewhere, such as the activity listener effect's default type and the player screen's track pickers, are separate. I should still check whether any of their callers construct StateSetter with these indices and expect the old failure.

A test should build StateSetter with each of the six indices over a fresh mutable state and invoke it once. For 14 and 16 the state should equal the input string. For 15 the test should cover a twelve-character input truncated to its first ten characters, an exactly-ten input unchanged, and a short input unchanged. For 19 to 21 the state should equal the Success's data, including a null payload. It should also confirm that invocation returns Unit and that index 29 still acts as the Boolean setter.